The finish-screen setup in PlayingScreen builds the star board twice, a comment says the input processor is rebuilt on every render, and the static like field is reached through the class name. I want this redundancy and the misleading comment gone without changing game behaviour, so the screen code is easier to read.

In the finish-screen setup, starBoard gets a fresh Image of Assets.starBar at 85, 460 right before it is added to the stage. That assignment looks like a duplicate, probably of an earlier construction in the same method. Before I drop it I need to confirm that starBoard is always assigned earlier on that path, or addActor will receive null. The same check applies to the finish textures in Assets, the player images in SelectedScreen (whose comment says resetStage needs them to exist first), and the self-assignment in Item's two-argument constructor. ListFilePaser's extra local and the redundant Texture cast and qualified name in Assets are harmless tidying that goes along with it.

The doc on processor says a new instance is built on every render call. The listeners are meant to add and remove one instance, so I am rewriting the comment to say it is built on the first render call. I am not restructuring the code itself. The println of like becomes a simple-name access to the same static field, so its output stays the same. A test should confirm the finish screen still shows the star board at its position and that the item listeners still attach and detach input correctly.